In the song list, rows do not lay out as their layout files define: they may not fill the list width or keep their declared sizes and margins. This affects the shuffle row, song rows and ad rows. Also, tapping a song can refresh the wrong row, so the playing indicator may not appear on the song the user tapped. Rows should match their layouts, and the tapped row should update.

In `onCreateViewHolder`, `SongListAdapter` inflates `item_song_shuffle`, `item_song_doodle` and `item_ads_facebook_list` with a null root. Without a parent, the inflater has nothing to build layout params from, so the root element's width, height and margins are dropped. The RecyclerView then falls back to defaults, probably wrap_content. I will pass `parent` with attachToRoot set to false. The params then come from the XML, and the RecyclerView still attaches the view itself, which it requires. The same null-root pattern exists in the album, folder and artist adapters, so they need the same fix.

The click handler computes `songIndex` from `getSongIndex(position)` and passes it to `MusicPlayer.playAll`, which is correct. It then calls `notifyItemChanged(songIndex)`. That mixes two index spaces. `songIndex` is probably the index into the songs alone, while the adapter also holds a shuffle row and ad rows. Whenever those rows come before the song, the refresh lands on some other row. Notifying `position` refreshes the row that was actually tapped. A test should tap a song that sits after the shuffle row and an ad, then check that this row, not an earlier one, is rebound. It should also check that inflated rows carry the width from their layout.